In ContentJobsTest, the fake content provider's query method spells out the fully qualified android.database.MatrixCursor type, while every other Android type in the file comes in through an import. The file should read consistently with the rest of its code, with no change in behaviour.

The test's stub provider answers query by building a one-column cursor keyed on MediaStore.MediaColumns.DATA. It adds a single row whose path is "/sdcard/Pictures/" followed by the stored DISPLAY_NAME. The type is written out in full twice on that line, once for the declaration and once for the constructor. Every neighbouring type, including Cursor, ContentValues and Uri, is imported at the top. The long form only adds noise. It hides no name clash, since no other MatrixCursor appears in the imports.

I'll add an import for android.database.MatrixCursor next to android.database.Cursor and use the short name in query. This is purely cosmetic. The returned cursor, its column and its row content stay exactly as they are, so the existing assertions on the resolved file path should pass without modification, and no new test is needed.